Opening a match the server no longer has shows a loading spinner or skeleton that never ends. This happens, for example, when an old notification links to a match that has ended or was removed. The app should say the match is unavailable and no longer in the line, so users aren't left waiting.

Right now the reload function in StateCalls fetches the event's card through the loader. On success it drops the id from pendingEventIds. Any non-cancellation exception is swallowed, so the event just stays pending. A 404 is treated like any transient failure, so the match screen keeps its spinner and the home placeholder keeps the skeleton-match skeleton. I want to catch retrofit2.HttpException separately and record the id only when the code is 404. The id goes into a new list on BettingState, and I add it only if it isn't already there, since reloads can repeat. Other HTTP errors still fall through silently, so the event stays pending and can be retried. CancellationException is still rethrown, and requestRefresh still runs afterwards.

The consumers need the same fix. MatchScreen shows a "Match unavailable" message when the id is in the missing list. The skeleton render skips missing ids. findEvent should treat getMatch throwing as not found. I'm also merging the match header into the markets' LazyColumn, which means the two existing job tests have to scroll to the markets. A new test opens /match/e9999 through an intent, waits for the 404, and checks for the message text and that the skeleton is gone.